The settings messages (AppAdsSetting, AppSetting, AdSetting, ThemeSettings, InAppPurchase, RewardThemeData) pick their `dynamicMethod` behaviour by the enum's position number, not its name. If the runtime's `MethodToInvoke` order ever differs, building, parsing or default-instance lookup silently takes the wrong branch. Each message should respond to the operation actually requested, whatever the enum order. It should also be readable at a glance.

Right now `dynamicMethod` in AppAdsSetting switches on `method.ordinal()` with bare integer cases:
- 3 returns a new instance.
- 4 returns a builder.
- 2 builds the message info.
- 5 returns `DEFAULT_INSTANCE`.
- 6 lazily creates the parser.
- 0 returns `(byte) 1`.

That ties correctness to the declaration order of `GeneratedMessageLite.MethodToInvoke`, which this class does not own. The numbers also say nothing about intent. I'll switch on the enum value itself and name the constants:
- `NEW_MUTABLE_INSTANCE`
- `NEW_BUILDER`
- `BUILD_MESSAGE_INFO`
- `GET_DEFAULT_INSTANCE`
- `GET_PARSER`
- `GET_MEMOIZED_IS_INITIALIZED`

I keep the branch bodies unchanged, including the double-checked parser creation and the message-info string. This is better than keeping ordinals with explanatory comments, because the mapping is then checked by the compiler and not by convention.

I must match each old number to the name it stood for under the current enum order. Ordinal 1 has no case today and still won't get one. Whatever follows the switch still handles unlisted values, and I'm not altering that. The same ordinal pattern sits in AppSetting, AdSetting, ThemeSettings, InAppPurchase and RewardThemeData, so they get the identical treatment, and the comments are updated to match.

A test should do the following for each message:
- Call `dynamicMethod` with every handled constant and check the result types: a new instance, the builder type, the default instance, a non-null parser that is the same object on repeat calls, and `(byte) 1`.
- Round-trip a populated message through its parser.